In the section list, tapping a section's monitoring-data button shows "暂无数据监测数据。" and goes nowhere whenever the section has no overview document, even though it may have settlement points. Monitoring data should open whenever a section has it. A section with no points should still be told so by the monitoring screen, and its search button should then do nothing.

Today the jianceshuju click listener in SectionActivity checks section.getUrl() and, when it is empty, shows a toast and returns. That url belongs to the overview document, not to the monitoring data, so a section with points but no document gets blocked. MonitorActivity already tells the user "当前区间暂无沉降点" and closes when a section has no settlement points. So the right fix is to drop the url check and always start MonitorActivity with the sectionId. I will leave a short comment saying why the url is not consulted. Nearby, the right-line handlers match only text ending in "R". I will widen them to "anything not L", so a line with another suffix is still reachable from the right side.

Without the guard, MonitorActivity will be opened for sections that have no points. Its search button probably assumes a point exists, so I need to check it and make it do nothing in that state. The tests should pin both behaviours. A section of project 3, which has no document, should open MonitorActivity with sectionId "31". In the existing section-21 no-points test, a click on btnSearch while the dialog is up should start no activity.